Two of the function references this class dispatches, cases 10 and 11, call navigateBack() on a BackNavigator receiver. They should instead make the back-press dispatcher re-evaluate which callbacks are enabled. Case 18 refreshes the whole RadioFaceFragment when only the PTT bar needs updating.

SatelliteFetcher is a FunctionReferenceImpl that switches on an index and invokes a method on its stored receiver. For indices 10 and 11 it casts the receiver to BackNavigator and calls navigateBack(). The places that bind these references probably pass a back-press dispatcher, and what they want is for the dispatcher to recompute its enabled callbacks, not to pop navigation. If the receiver really is a dispatcher, the BackNavigator cast fails. If it is a navigator, invoking the reference navigates back unexpectedly. So I cast to BackPressDispatcher and call updateEnabledCallbacks() in both cases. Both still return Result.UNIT, so the return contract does not change.

For case 18, the reference should update only the PTT bar, so I call refreshPttBar() on RadioFaceFragment instead of refreshControls(). I still need to check that whatever creates the references for indices 10, 11 and 18 supplies receivers of these types. A test should invoke each of the three indices with a mock receiver, verify that the expected method is called exactly once, and check that the result is Result.UNIT.